When someone who isn't signed in tries an action in the short-video player that needs an account, the player sends them to the old short-video module's login screen. They should land on the app's main login screen, so there is one consistent login flow across the app.

In TCVodPlayerActivity, isLogin() checks TCUserMgr.getInstance().hasUser(). When there is no user, it starts TCLoginActivity and returns false. That screen belongs to the xiaoshipin login package, so from the player the user reaches a different login screen from the one the rest of the app probably uses. The fix is to point the Intent at LoginActivity and drop the now-unused TCLoginActivity import. I still need to check that LoginActivity resolves in this file, either through an existing import or the same package. The hasUser() check and the false return stay the same.

One risk I need to look at: after someone logs in through LoginActivity, TCUserMgr must actually report a user. If it doesn't, hasUser() keeps returning false and the user is sent back to login on every tap. Other callers that still start TCLoginActivity should probably switch too. A test should pin down that an unauthenticated isLogin() call launches LoginActivity and returns false.